On the sales-cooperation screen, transaction dates appear with the wrong Persian month. A payout made today is listed under a different month. Each transaction should show its correct Persian year/month/day, because users rely on the list to know when payouts happened.

Right now, each transaction's "date" field is split into a date part and a time part. The date part is split on dashes into Gregorian year, month and day. I build a PersianDate from these, but the month goes into setDate one lower than the parsed value, so 5 becomes 4. I then join the converted year, month and day with slashes. That minus one assumes setDate takes a zero-based month, Calendar-style. The dates on screen come out a month off, so PersianDate's setDate evidently expects the month as it reads, one-based. The fix is to pass the parsed month unchanged. The comment that describes the offset has to go too.

I don't change the output side. getMonth already gives a display-ready value, which I join with slashes. A test should create a commission payout today, then open the screen again. It should check that the list shows today's Persian date, built with Persian digits from PersianCalendar's year, month plus one, and day. That guards against an off-by-one on either side.